The socket manager and the user manager have moved to Kotlin-style accessors. `NewAppSocket.Manager` now exposes an `instance` property with an `isConnected` property, and `UserManager.isFourthBroker` is a property. The demo "other symbols" fragment still uses the old function-style calls, so it no longer fits the rest of the module. It needs to follow the new API so the symbol screens build and behave the same as before.

DemoOtherSymbolFragment checks the socket in two places, both through `NewAppSocket.Manager.getLazyInstance().isConnected()`. One sets `isRefreshing` on the first row when the list loads while disconnected. The other ignores row taps on `cl_item_trade_main_new_list` while disconnected. It also switches on `UserManager.isFourthBroker()` to decide which optional list to change. The sibling fragments, SymbolChartActivity and both presenters are moving to `NewAppSocket.Manager.instance` and the `UserManager.isFourthBroker` property. This file has to move too, or it stops matching those accessors.

I'm making only the mechanical rename here and keeping every condition as it is. The refresh flag stays the negation of connectivity, the tap guard still returns early, and the broker `when` keeps its true branch. I probably don't need an adapter, since the other callers are moving directly. A test should pin two things: the first row's refreshing state follows socket connectivity, and row taps are ignored while disconnected.